The shared item-click listener hands every callback an untyped Any or Object, so each screen has to cast the clicked item back to its real type. A wrong cast only shows up as a crash at runtime. Listeners should receive the adapter's actual item type, checked at compile time.

Today ItemClickListener is untyped. In ShopFragment, onItemClick takes an Object and casts it to ShopClassItem. AddDemandActivity casts t to Dict to read dictionaryID. DemandActivity's DemandItemClickAdapter and JobClickListener implement the raw interface. I'm making the listener generic in its item type, so onItemClick and onItemSelected take the adapter's element type. Registration moves to setClickListener, which probably ties the listener's type parameter to the adapter's item type. Renaming the setter makes every call site move to the typed form.

Call sites with a known type drop their casts: ShopClassItem in ShopFragment, Dict in AddDemandActivity. DemandItemClickAdapter becomes ItemClickListener<Any>, which keeps its current behaviour with no casting change. JobClickListener uses Any? because its override already takes a nullable item. Its comment still says it throws on null or a non-BusinessJob item, and that behaviour stays. Any other implementers or adapters still need a look. A compile of every module, plus a click test that the AddDemand selection still stores the right dictionaryID, would cover this.